The settings item views, including SignUpView, accept an untyped view model and cast it inside bind, so a wrong item type only fails at runtime. They also reference generated binding classes that no longer match the layouts. The views should bind their own item type and compile against the current bindings.

Today SignUpView implements the raw ViewBinder and overrides bind(viewModel: Any). It casts the argument to SignUpItem, assigns it through the binding's data property and then calls executePendingBindings. It also imports and inflates ViewSettingsSignUpBinding. The settings views around it follow the same pattern, and several call an unclear binding.v() where executePendingBindings is meant. ViewBinder appears to be gaining a type parameter, so the unchecked cast can go. I'll declare ViewBinder<SignUpItem> and override bind(viewModel: SignUpItem). That is better than keeping Any and adding an `is` check, because the compiler then rejects mismatched items instead of failing at runtime.

The generated binding is now named SettingsSignUpBinding. I'll switch to it and set the variable with setData, which probably reflects how the generated setter is exposed. ToggleItemView, VersionItemView, the header, info, navigation, group and sign-out views all need the same treatment. Any adapter that dispatches to ViewBinder still needs a look, so it passes correctly typed items. A test should inflate SignUpView, bind a SignUpItem, and confirm the binding holds that item once pending bindings have run.